The anonymous WebViewClient in LFGameWebContainerView overrides onPageStarted and onPageFinished with parameters named `s` and `bitmap`. These names tell a reader nothing about what the values are, which makes the loading and finish logic harder to follow and review. The parameters should be renamed so they say what they hold: the page URL and its favicon. Behaviour must stay exactly as it is, including the dispatch hooks and the progress-100 check.

In the WVWebViewClient subclass set up on webView, onPageStarted receives `(WebView webView, String s, Bitmap bitmap)` and onPageFinished receives `(WebView webView, String s)`. Each method first checks AndroidInstantRuntime.support with its own key ("12112" and "12102") and, if supported, forwards the arguments through ipChange.ipc$dispatch and returns. Otherwise it calls super. onPageStarted then loads an animated image into mLoadingImageView and shows it. onPageFinished calls stateListener.onLoadFinished(s) only when webView.getProgress() == 100, and hides the loading image whether or not that holds. The names `s` and `bitmap` hide the fact that the string is the page URL and the bitmap is the favicon, which is how WebViewClient defines these callbacks.

I'll rename them to `url` and `favicon` and update every use: the Object[] passed to ipc$dispatch, the super calls, and the onLoadFinished argument. A broader cleanup, such as removing or restructuring the dispatch hook, is out of scope. It would change runtime behaviour, while this task is purely about readability. The argument order in the dispatch array stays the same, so anything keyed on "12112" or "12102" sees the same values in the same positions.

Parameter names do not affect Java method signatures, so the overrides still match and no callers elsewhere need to change. The only risk is a leftover reference to `s` or `bitmap`, and the compiler will catch that. A test would only need to confirm unchanged behaviour: the loading image appears on start, and onLoadFinished receives the URL only at progress 100.